The Norma 43 unmarshaller has three bugs. First, unmarshalling from a File leaves the file handle open after every call, so repeated reads leak descriptors. Second, an account with no movements that follows an account that had movements ends up with a spurious empty movement in its list. Third, reusing one unmarshaller instance carries the error status and record counter over from the previous read, so a clean file can still report a warning. Each read should close its file, report only the movements actually present, and return the status of that read alone.

Right now `unmarshall(File, ...)` wraps a new `FileInputStream` in an `InputStreamReader`, passes it to the reader overload and never closes it. Every call therefore leaves a descriptor open. I'll make that reader a try-with-resources so it closes whether the parse returns or throws. The reader overload should keep not closing its argument, because the caller owns that stream. For the test I'll read `getOpenFileDescriptorCount` from `UnixOperatingSystemMXBean`, unmarshall the same file 20 times, and assert the count grew by less than 10. The margin allows for JVM noise, and a leak would add one per call.

On `RegistroFinalCuenta`, the code adds a movement whenever `registrosMovimientosCuentaActual` is non-null. That list is probably still set from the previous account, so an account without movements gets an empty movement built from nothing. The condition that actually means "there is a pending movement" is `registroMovimientoInformado != null`, and I'll test on that instead. The test builds account one with movements, then a header and final for a second account with zero entries, and asserts the second account has zero movements. I still need to check that `registroMovimientoInformado` is cleared per account, probably in `reiniciarParser` or when a header arrives, so it can't leak across accounts the same way.

For reuse, `reiniciarParser` only resets sequencing state, and its own comment says `error` and `contadorRegistros` are left alone. I'll reset `error` to `Codes.OK` and `contadorRegistros` to 1 there and update the comment. The report fields stay as they are, since a new report object is presumably built per read. The test reads a file with a bad line 7 on one instance, expects `Codes.WARN`, then reads a clean file on the same instance and expects `Codes.OK`.